The SVGA listener type `SvgaBuilder.Callback2` is becoming a class rather than an interface, so the anonymous listeners in the praise and signing views no longer compile. These screens need to build again, and their animations should still start once the asset has loaded.

PraiseView registers anonymous `SvgaBuilder.Callback2` objects in two places. One is the personal praise animation, which picks a different .svga file when `LiveCourseGlobalConfig.isThreeScreen()` is true. The other is the builder chain that passes a `#743A00` colour. Both override `onLoadFinished` to call `startMaskShowAnim()`. SigningView does the same in `showSigningAnim`, where it calls `onFinish` when loading fails. All three write the supertype as an interface, with no constructor call. Now that `Callback2` is a class, probably an abstract one with default bodies so callers override only what they need, Kotlin requires the superclass constructor to be invoked.

The smallest fix is to add `()` at each object expression. I could instead implement a different callback interface, but that would change which hooks are available. I still need to check that `Callback2` keeps an accessible no-arg constructor and that `onLoadFinished` remains open with the same signature. I should also look for any other `Callback2` users in the project. A test should confirm that a successful load still starts the mask animation, and that a failed load in SigningView still calls `onFinish`.